Server result codes such as 100 for success and 300 for an expired login are written as bare numbers in many response handlers. They should refer to one shared, named definition so that their meaning is clear and a future code change needs only one edit.

In MomentsPicDetailActivity, the comment-paging callback treats a page as data only when comments.getCode() equals the literal 100 and commentsData is non-null and non-empty. Any other response, including an empty page, ends paging with loadMoreEnd(true). The same literal 100 is repeated in the video, banner, coin-list and purchase handlers, and LoginUntil compares against a literal 300. Nothing ties these numbers together, so a reader has to infer their meaning, mostly from comments.

I'll point each comparison at named constants: IResultCode.SUCCESS for 100 and IResultCode.LOGIN_OUT_DATE for 300. Each file then imports IResultCode from the callBack package. The constant must keep the value 100, so the condition, the null check and the empty-list check, and the paging flow that depends on mIsFirst all behave as before. I still need to check that no other bare 100 comparisons remain elsewhere in the project. A test should confirm that code 100 with a non-empty list still adds data and that any other code still ends loading.